The proposal list export ("方案清单") lists only the structure schemes. It also needs the rows that make up project execution, namely the housing, the first and second specs and the fixed unit. Without them the sheet is incomplete for downstream use. The export test should check the full row count.

The test runs the Proposal export through ExportCommand and ProposalExportDialog and then reads sheet 0 of W-2026-101项目方案清单.xlsx. It currently expects 3 rows: the header (its first cell is "WBS号") and two structure-scheme rows. Row 1 is checked to hold W-2026-101-11, KYN28A-12 进线柜, 2000200001, quantity 2 and AH1-AH2, with 2000300001 and KYN28 进线柜结构方案 further along. Since the export now also writes the housing, the first and second specs and the fixed unit, this fixture should give four more rows, 7 in total.

I'm only updating the expected count and adding a short comment that explains the new total. The checks on the header and row 1 stay the same. That pins down that the structure schemes still come first and keep their columns. I'm not asserting the contents of the new rows here. They are probably the same parts that the 03项目执行 export produces, and that still needs a look if I want to cross-check them later.